The entity models' head rotation code divides by a bare 57.295776 to turn degrees into radians. Readers have to trust a comment to know what that number is. The conversion should state plainly that it means 180/π, and it should read the same way across all the models.

In Modelcorpse_weeper_remodel's m_6973_, the head yaw (f_104204_) and pitch (f_104203_) come from dividing netHeadYaw and headPitch by the literal 57.295776F. Only the Javadoc explains that this is 180/pi. The sibling models repeat the same literal, and some also use 3.1415927F where they mean π. I'd rather the expression say what it is, so I'm writing it as 180F / (float) Math.PI. This matches the (float) Math.PI form the phase-shifted swing lines already use in some of these models. That is also why I'm not using a shared helper or a named constant: every file can apply the same edit locally and read the same way.

After the edit, the Javadoc no longer needs to explain the magic number. Its wording should just describe the division, and the 90-degrees ≈ 1.571 example stays. The same edit should go to the other models that use 57.295776 or 3.1415927. A test should check that yaw and pitch match the old values within float tolerance, for example 90 giving about 1.571, and that the leg swing is unchanged.